Some JIDE components get the wrong Cezanne look. The docking manager's main-panel styling can reach other components that only belong to the docking manager. The outlook-tab-button styling is applied to every outlook button, even one that is not a tab on the button panel of an outlook tabbed pane. The styling should apply only to the docking manager's main panel itself and only to real tab buttons of an outlook tabbed pane, so that other JIDE parts keep their own look.

Right now `isDockingPanel` asks `dockingManager.isEnclosingInstanceOf(c)` with the ref pointing at `DefaultDockingManager`. Its javadoc says "the main panel of a docking manager", but the check probably accepts any component whose class is declared inside the manager, not only the main panel. I will point the ref at the `DefaultDockingManager$MainPanel` class and use a plain `isInstanceOf`. That names exactly what is meant and no longer depends on which other inner classes the manager has. The JCalendar helper needs the same narrowing: its `isEnclosingInstanceOf` check on `JDayChooser` becomes an `isInstanceOf` check on `$DecoratorButton`.

For `isOutlookTabButton`, matching the `OutlookTabbedPane$OutlookButton` class alone is not enough, because such a button need not be a tab of a pane's button panel. I will keep the class test. I will also require a non-null parent whose own parent is an `OutlookTabbedPane`, which needs a second ref for that class. `isInstanceOf` has to handle a null grandparent, which I still need to confirm. The check also assumes the button panel sits directly inside the pane, so it breaks if JIDE nests it differently. The new JIDE example panel, with its docking manager and outlook tabbed pane, is a good place to check this by eye. A test should pin down that only the main panel counts as a docking panel, and that an outlook button counts as a tab button only when its grandparent is the pane.